LazyActorCoroutine is written against opaque, meaningless types and a method named L(), so readers can't tell what it actually is. It should be expressed in terms of the real kotlinx.coroutines channel abstractions. That way the lazy-start-on-first-subscription behaviour is clear and maintainable, and it lines up with the standard broadcast API that callers already know.

Right now the class takes a channel typed i_2<E> and a block with receiver g0_2<E>, and it overrides L(), which returns i0_2<E>. L() calls C1().L(), then start(), then returns the result, so the body only runs on the first request. From how these are used, i_2 is the broadcast channel, g0_2 the producer scope and i0_2 the receive channel, with L() meaning openSubscription. I'm switching to BroadcastChannel, ProducerScope and ReceiveChannel from kotlinx.coroutines.channels and renaming the override to openSubscription(), and I'm updating the KDoc to match. The ordering stays the same: subscribe first, then start, so the first element isn't missed.

The override only compiles if the base class k_2 really declares openSubscription() with these types. The base and its callers, and whatever C1() returns, probably need the same rename, and I still need to check that. k_2 itself stays as it is. A test should confirm that the block doesn't run until openSubscription() is called, and that the first subscriber receives every element the block sends.